The crawled-URL record type in uk.co.mivotor.seospider.data is being renamed to AmpResult, and code that still refers to MemorySpiderURL will no longer compile. The PDF results populator still refers to the old name in its import, its field, its private constructor and its public static populate entry point. Bring it in line with the rename so the build stays green, keeping its behaviour and the arguments it takes exactly as they are.

The PDF populator keeps a reference to the crawled URL record, typed today as MemorySpiderURL. It has a private constructor and a static populate method that takes the reader results, the CrawlResult, a CrawlerModeData supplier, that record and the SpiderConfig, and then copies the PDF results into the record and the crawl result. Across the project the same type is being renamed to AmpResult. That touches the stream readers' readRecord and initialize, CrawlDataSerializer.write, MetaTagDbColumns.bindMetaParams, NoOpStore, PausedRequestStore and the getAmpResults signature in NullElementExtractor. Once the old type is gone, this file will not compile until I switch its import and the three places where it names the type.

I am keeping this to a rename. The field and parameter stay named memorySpiderURL even though the type changes. Renaming them would widen the change for no functional gain, and it can be a later cleanup. Argument order and the populate logic stay the same, so callers only need the new type at their call sites, and they probably already have it from the broader rename. I still need to check that no caller builds a MemorySpiderURL to pass in. There is no new behaviour to test. The existing populator tests should compile against AmpResult and still pass, which confirms that the PDF fields keep landing on the record.